The list view models still declare their row-layout binding through local wrapper types (ItemBinding2, ItemBindingHandler, and an oddly named n73 in the text-ad screen). They should use the binding-collection-adapter library's own item-binding types directly, so every list screen shares one consistent API.

Right now OrganizationTextAdViewModel declares its itemBinding as n73<Object>, built with n73.of around an ItemBindingHandler. Its onItemBind takes an n73 parameter, and the refresh handler's getItemBinding returns n73. It is unclear what n73 is. It plays the same role as ItemBinding2 in the sibling view models, which I am moving to me.tatarka.bindingcollectionadapter2.ItemBinding and OnItemBind at the same time. I could keep a thin local alias, but that keeps two parallel types alive. Pointing straight at the library types lets the local wrappers probably be deleted once nothing references them.

The body of onItemBind stays the same. It still calls clearExtras first and still checks for ObservableList to pick the empty placeholder versus the text-ad layout. So only the imports and the type names change. The base refresh handler's getItemBinding signature probably has to return the library ItemBinding as well, and that needs a look. Any remaining users of n73 or ItemBindingHandler elsewhere also need checking. A test should confirm that a nested ObservableList and an ad entry each get the correct layout, and that extras do not leak between the two.